When a layout customizer is built with a configuration file, that file is ignored once the customizer is given its parent widget: the model's default configuration is shown instead. The customizer should show the file it was given, and fall back to the model's default file only when none was supplied.

Right now setParent creates a fresh customizer support and then calls setCustomizerTargetModel(getCustomizerTargetModel()). The comment there admits that this re-applies the model with its default configuration file and overwrites configFileURL, including a file passed to the constructor. So any constructor-supplied file is lost at the point the widgets are actually built. The call still has to happen after createCustomizerSupport, so that the support receives the model. What I need is to pass an explicit file. I'll use the two-argument setCustomizerTargetModel with configFileURL when it is set, and getDefaultConfigFile(model) otherwise.

The comment about why a target model must already be set should name getDefaultConfigFile, since that call is what dereferences the model now. Repeated setParent calls keep whatever file is current. A test should build an SWTLayoutCustomizer for a grid layout with a file that lists only maxNumberOfNodesPerRow. After setParent, that editor should exist and horizontalGridOffset's editor should not.